The bind-bank-card screen no longer builds against the current APIs of the classes it uses: the toolbar, the form items, the card-number text watcher, the generated navigation arguments for the bank picker, the confirm dialog and the stored user info. Other screens in the project are being brought into line at the same time. The screen should compile again and behave as before. It should set its title and card-number hint, query the card BIN as the user types, open the bank picker with the chosen area, confirm before binding, and mark the user as card-bound on success.

Right now BindCardFragment calls helpers in shapes their owners probably no longer accept. It calls setTitle inside toolbar.init and assigns itemBankCardNo.hint directly. It passes a one-argument lambda to cardTextChangeWatcher. It builds SelectBankFragmentArgs with a provinceId parameter. It assigns onConfirmListener on BindCardConfirmDialogFragment and sets cardBind on the app user info. Each of these probably stopped compiling when its owner changed its surface. The neighbouring changes fit that picture: OperatorDetailFragment moves to rightActionIcon and rightActionListener properties, and DeviceActivationFragment renames its navigation-args parameters.

The fix is to follow each owner's current API rather than add shims or keep old aliases. The toolbar takes title as a property. The form item exposes setHint, and I still need to check that it sets the inner field's hint and not just the container's. cardTextChangeWatcher now gives two arguments, so I ignore the first with an underscore and keep using the editable. The BIN query, the space stripping and the 26-character limit that counts spaces all stay as they are. The nav arg is provId, and the empty-string fallback for provinceId and the null cityId stay unchanged. The user-info flag is isCardBind.

The dialog needs the most care. The old listener passed the nullable mParams straight into viewModel.bindCard. Now I register it through setOnConfirmListener and only call bindCard when mParams is not null, probably because bindCard now wants a non-null argument. So with no params, confirming does nothing instead of sending a request with null. I think that is acceptable, since the commit button shouldn't enable without a name and card number, but it is a small change in behaviour. Also, when realName is missing, the hint will read "请输入null的银行卡号", the same as before.

The other screens get their own updates, such as the operator list, device activation, operator add and detail screens, linking device selection and BindCardVewModel's request callback. A test should check that the title and hint are set from realName. It should check that typing a grouped card number sends the digits without spaces to queryCardBin, and that the bank picker receives provId and cityId from the area result. Finally it should check that confirming calls bindCard only when params exist, and that success sets isCardBind and pops the back stack.